When the app remembers a login, the password is probably kept in the "user" preferences exactly as typed. It should stay out of those preferences in readable form, while the next launch still signs the user in automatically and opens the home screen.

Today a successful login probably writes the username and password into the "user" preferences. FiringActivity then reads them back at startup to log in again, set App.loginStatus and App.loginInfo, and go on to MainActivity. I want to seal the password with an AES key held in the Android Keystore under a fixed alias, and store only the sealed bytes and their IV. FiringActivity unseals them before logging in. A key written into the app itself would sit in the package next to the data it guards, so I am not doing that. If the key is gone or unsealing fails, for example after a keystore reset, or if an entry was left by an older build, the app should drop the entry and show the login screen, not crash. The account-switch login path must seal the password the same way.

Robolectric has no "AndroidKeyStore" provider. Tests therefore need an in-memory provider that offers a key store and an AES key generator, installed before each test. A new StartTest case logs in as zhangsan, checks that no value in the preferences equals "zs123456", clears the login state, and builds the splash. It then expects MainActivity to start, App.loginStatus to be true, and the name "张三". AccountTest also checks that "123456" is absent after switching to wangwu.